BaseActivityDelegate and QuizUtils live under the servant app's packages. Other code that needs them can only reach them by depending on servant. They should move to a shared "uni" package so other modules can reuse them. Every servant caller should keep compiling and behave exactly as before.

This class imports BaseActivityDelegate from com.vallenix.android.servant.delegate.context and QuizUtils from com.vallenix.android.servant.util. Both are being relocated to com.vallenix.android.uni.delegate.context and com.vallenix.android.uni.util. So each user in servant has to point its import at the new package. Otherwise it stops compiling. I keep the class names and APIs unchanged and only switch the imports. That keeps this a pure move with no behavioural change. I prefer it to leaving thin forwarding copies in servant, which would duplicate code and blur which class is authoritative.

Other files need the same change. That includes the delegates that stay in servant.delegate.context, such as the ones that extend the base. They used to get BaseActivityDelegate from their own package without importing it, so they now need an explicit import. I should also check that nothing the moved classes rely on still sits only in servant. That check probably covers AlarmScheduler and CourseManager-style helpers. No new tests are needed beyond a clean build. Any existing tests for QuizUtils should move along with it and still pass.